Load-failure error codes are written as bare negative numbers at each place an ad error is built. Examples are -10004 for the unit show limit, -11002 for a null Context, -11003 for a missing ad container and -10006 for a unit load timeout. The same literals repeat across the unit, placement, bidding, level and placement-check loaders. That makes them hard to search, easy to mistype and impossible for callers to reference by meaning. The codes should be named in one place and used everywhere. Every numeric value callers receive today must stay exactly the same.

In this loader, every failure path builds an `AdError` from an integer literal and a message. The unit show-limit check uses -10004, and the unit timeout path uses -10006. The render-validation method picks among -11002, -11001, -11003, -11005, -11006 and -11008, depending on which piece is missing. That method also holds its chosen code in a local variable called `nativeExpress`. The name is unclear, and it is wrong for half the branches, because the same variable carries container and activity errors for non-native ad types. So the method reads as if it were tracking something about native express rendering, when it is just the error code.

The real problem is that these numbers have no names and no single home. -11002 appears here and again in `PlacementCheckTask`. -11003 and -11001 each appear twice inside the render check alone, once in the native branch and once in the container branch. The sibling loaders carry their own literals: -10003 and -10008 in `AdPlacementLoader`, the -10009 to -10011 range in `BiddingUnit`, and -10007 in `LevelUnit`. Anyone checking whether a code is already taken has to grep for numbers.

I want named integer constants defined on `AdError` itself, each holding today's value. A separate enum or error-code class would be the other obvious choice. But `AdError`'s constructor already takes a plain int, and callers presumably compare against ints. Constants on the error type keep the public shape unchanged, so nothing about serialization or reporting moves. An enum would force a constructor change and ripple into every listener that reads the code. I'll name each constant after its meaning: unit show-count limit, context null, render null, container null, native render null, native layout id invalid, activity destroyed, and unit load timeout.

The main risk is a value drifting during the swap. Each constant must carry exactly the literal it replaces. The duplicated uses have to resolve to the same constant, so both container-null branches get one name and both render-null branches get another. The ordering in the render check stays as it is. The first missing piece still decides the code, and the activity check still runs only when `errorMessage` is null. I'll rename `nativeExpress` to `errorCode` at the same time. Its initial -1 stays a sentinel that is never used on its own, because an `AdError` is built only when a message was set, and every message-setting branch also sets a code.

This can't be done in one file. The constants have to be added to `AdError`. The placement loader, placement-check task, bidding unit and level unit all need the same replacement, so no bare codes are left behind. The codes involved are -10002 through -10011 and -11001 through -11011, except -11004, -11007 and -11009. I should also check whether the reporting code or any listener still compares against raw literals. Those would keep working, but they belong in the same cleanup.

A test should pin each constant to its historical number, so that a later edit can't silently renumber a public code. It should also drive the render check through its branches and assert the resulting codes. A null Context should give -11002. A native type with no render should give -11001, and one with a render but no container should give -11003. A missing native render should give -11005, and a layout id of zero or below should give -11006. The unit show-limit and unit timeout paths should still report -10004 and -10006 to the listener.